The dialog layout that uses MenuItem as its style needs a text colour for the right button and a background colour for the left button, and MenuItem cannot supply either. The right button should show readable text on its filled background, and the left button should have no fill.

Today MenuItem exposes a backgroundColor and a title, plus the other row properties, but nothing about per-button colours. The dialog binding that takes a MenuItem as dialogStyle reads getRightTextColor() and getLeftBackgroundColor() alongside getBackgroundColor(), getTitle() and the rest, so those two reads have nothing to resolve to. I could point both at backgroundColor, but then the right button's text would be drawn in the same colour as its own fill and vanish. The left button would also pick up a fill it should not have.

So I give MenuItem two fields with fixed defaults: rightTextColor is Color.WHITE and leftBackgroundColor is Color.TRANSPARENT. Each gets a plain getter, and one short comment above the two fields explains the pairing. This needs the android.graphics.Color import. I add no setters, so every dialog gets the same two colours until a caller needs something else. A test should check that a fresh MenuItem returns white and transparent from the two getters, and that getBackgroundColor() is unaffected.